The Android activity that hosts the rebuilt Quest game no longer builds against the current libGDX backend. It embeds the game view using an older call form that passes an extra boolean. The app should build again and start the game as before, with the ad banner still in the same layout.

In onCreate the activity gets the game from Quest.getInstance(this) and hands it to initializeForView along with a boolean `true`. In older libGDX backends that boolean was probably the choice of GLES 2.0. The engine classes now use Gdx.gl and GL20 directly, which suggests the project has moved to a libGDX where GLES 2.0 is always on and that overload is gone. If so, the extra argument is the compile error. The fix is to call initializeForView with just the listener. I prefer that to building an AndroidApplicationConfiguration, because the old flag is the only setting the activity passes and the config defaults should cover it.

Nothing else in onCreate changes. The full-screen flags, the AdView with AdSize.BANNER and the layout.addView(gameView) all stay as they are. The fresh Quest instance still gets the activity, so the activity probably still needs to implement IActivity. A check should confirm that the app builds, the main menu appears, and the banner still sits alongside the game view.